The table viewer sometimes skips reloading when a different object is selected. It also fails to reload when the user switches to a same-named table in another schema. Selecting a different object should reload its data unless it really is the same object, meaning same schema and same name.

When no forced refresh is requested, the viewer returns early if `_lastdbObject.getObjectName() == _dbObject.getObjectName()`. That compares string references, not contents. Two equal names from different string instances therefore look different, and the viewer reloads needlessly. The schema is never checked, so `SCOTT.EMP` and `HR.EMP` look like the same object, and switching between them leaves stale data on screen. The early return should happen only when both the schema name and the object name match by value.

I'll use `Objects.equals` for both comparisons. A plain `equals` call would throw if the name it is called on were null, and I don't want to assume the getters never return null. Two nulls count as equal, which seems reasonable. The forced-refresh path and the null `_dbObject` check stay as they are. A test should cover three cases: the same schema and a name held in a new string instance gives no reload, the same name in a different schema reloads, and null names don't throw.